The gallery-selection callback used by the system action edit dialog is hard to read. Its constructor, its invoke method and the selection-handling branch use meaningless names such as i, obj and str. A reader cannot easily tell that the integer picks which behaviour the callback runs, or that the string is the icon path taken from the first selected item. I want these names to say what they hold, so the class can be reviewed and maintained safely. Behaviour must stay exactly the same: same mode and column setup, same path fallback, same state update.

GalleryConfigurer is a Function1 whose behaviour depends on the variant passed to its constructor. Variant 0 casts its argument to EditorController and sets up the gallery selector: mode 1, a single column, and a listener that is another GalleryConfigurer with variant 1. The default branch treats the argument as a List of SelectedMedia. It takes cutPath from the first element, or the empty string when there is no element or no cutPath. It then loops on the view model's pendingState, copying the current EditSystemActionState with a WidgetAction whose path is replaced, until compareAndSet succeeds. The logic is fine. What gets in the way is the naming: the constructor parameter i, the invoke parameter obj and the local str hide what each value means.

I'm renaming i to variant so it matches the field it fills. I'm renaming obj to arg because it is neutral: the same parameter is an EditorController in one branch and a List in the other. A more specific name would mislead in one of the two. I'm renaming str to path because it ends up as the path argument to WidgetAction.copy$default and comes from cutPath. I'm keeping the local names editorController, list, selectedMedia and copy$default, and the magic masks 95 and 2. Changing the masks or the copy helpers would go beyond a rename and could alter behaviour.

These are all local or parameter renames inside the file, so callers don't change. Constructor call sites pass the int by position, so they still compile. The edge cases to keep intact are an empty list, a null cutPath, a null action (which stays null), and the retry loop. A test should pin down that selecting an item with a cutPath sets the action's path to it, and that an empty selection sets the path to the empty string.